Several activities cast values that already have the target type. Examples are `(View)` around a `findViewById` result, `(EasyPopup)` around the `EasyPopup.create()` builder chain, and `(int)` around `Util.getWidth`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this activity, the two pop-up setup paths look up `R.id.view_pop_ktlq_vip_ljlq` and cast the result to `View`. The first path is the one that picks a background image by `popType`. The second is `showKaiTongVipPop`, which works on an `EasyPopup`. Since `findViewById` already yields something assignable to `View`, the cast does nothing. The same pattern of pointless casts appears in other activities: `(View)` casts on line views, `(EasyPopup)` wrapped around the builder chain (in one place nested three levels deep), and `(int)` around `Util.getWidth`.

I only drop casts that add no type information. The casts to `ImageView` and other concrete subclasses stay, because `findViewById` doesn't return those types there. The `(int)` can go only if `Util.getWidth` already returns an int, and the other files already pass it to `setWidth` uncast. The `EasyPopup.create()` chains keep their call order. Nothing behavioural should change. The real check is that everything compiles with no new warnings, and that the VIP pop-up's claim button and close button still respond.